When a user taps quickly between days or blocks on the store time-block screen, several loads of appointment blocks can be in flight at the same time. An older response can arrive after a newer one and overwrite the view with stale slots for the wrong day. Only the most recent load should update the screen.

Right now `loadTimeSlots(newDaySelected)` builds a chain that first tries `loadBlocksFromMemory()`, falls back with `switchIfEmpty(loadBlocksFromNetwork())`, subscribes on `Schedulers.io()`, and adds the result to `compositeDisposable`. Nothing cancels an earlier call, so each new day selection starts another subscription while the old one keeps running. Whichever network response comes back last wins, and that may be for a day the user has already left. The composite disposable only clears everything together, probably when the presenter is torn down, so it can't cancel just the previous load.

I'll keep a reference to the latest load's `Disposable` in a field and dispose it at the start of `loadTimeSlots` before subscribing again. The new disposable still goes into `compositeDisposable` so teardown keeps working. Calling dispose on an already finished or already disposed subscription does no harm, and the null-safe call handles the first load. A test should fire two loads in a row with a delayed network source and check that only the second result reaches the view.